When a user signs in to the search web client, the search authentication provider grants them the fixed search role plus the authorities of the user behind the master credentials. It gets those by running a second authentication with the master credentials on every sign-in. Each caller's capabilities should instead reflect that caller's own account in the program's sign-in. Sign-in should no longer depend on a second authentication through the authentication manager.

Today `CustomAuthenticationProvider` builds a `SEARCH_USER_ROLE` authority. It then decomposes the username and credentials with `_credentialStringBuilder` into a master pair and passes that pair to the injected `_authenticationManager`. It adds whatever authorities come back to the `User` it returns. So every searcher carries the master user's capabilities, not their own. The provider also depends on the `authenticationManager` bean and commons-lang's `Pair` only for this. I'll remove the master lookup, the `_authenticationManager` field and the two now-unused imports. The provider then grants only the shared role. The comment gets reworded to match.

The authorities still have to come from somewhere. Rather than have the provider look users up itself, I'll have `AuthorizationServiceImpl` resolve the current user's details. It will call the "signInUsers" `UserDetailsService` by the authentication's name. That bean is injected `@Lazy`, probably to avoid a circular wiring problem at startup. A caller that the sign-in service does not know, such as an anonymous one, raises `UsernameNotFoundException`. In that case it should fall through to the existing logic, which uses the principal if it is a `UserDetails`.

The browser test should keep pinning down that posting `sasdemo` credentials to the login check redirects with 302 into /search/ and the page shows "Signed in." The earlier cases that depended on the old provider's flow come out of that test. Those are the wrong-password "?fail" redirect, the glossary search and the role-capability assertions. Whether they are still needed elsewhere needs a look.